Every user of PyRemoteSdkAdditionalData has to implement it by hand: wrap the credentials, stub out credential lookup and copying, and resolve clashing defaults. That makes remote Python SDKs hard to build from a wizard or factory. A ready-to-use class that holds its interpreter path and credentials is needed.

Today the Docker test's Data class extends RemoteSdkPropertiesHolder(".pycharm_helpers") and implements the PyRemoteSdkAdditionalData interface. It keeps its own RemoteConnectionCredentialsWrapper and returns it from connectionCredentials. getRemoteCredentials throws UnsupportedOperationException, and copy returns this. It also has to pick getPathMappings and getSdkId explicitly from the holder. The SSH test repeats the same boilerplate as an anonymous object. Now that PyRemoteSdkAdditionalData becomes a concrete class taking an interpreter path, and a factory and wizard need to create it directly, none of this hand-rolled wiring should live in tests.

I make Data a subclass that passes null as String?, probably to select the string constructor over any other overload. It sets the credentials in init, keeping the unchecked cast to CredentialsType<Any>. Whether the new class defaults the helpers path to ".pycharm_helpers" as before still needs a look. The Docker tests should keep resolving the same starter through supports(data). The SSH test should still see RemoteSdkException for an unreachable host.